FlyFood picks its image by hard-coded numbers (54 to 57), one per food name. Nothing says what those numbers mean, and if the image list is ever reordered they go wrong without any warning. The choice of image per food should read clearly and sit with the other game constants.

Right now getImageIndex in FlyFood maps each food name to a bare integer. Meat is 55, Orange is 56, Pear is 57 and IceCream is 54. Any unknown name defaults to 56, the same as Orange, as the comment says. These numbers are positions in the image array, but nothing in this class explains that. Keeping them as literals means a change to the image array has to be mirrored here by hand. Since FlyFood already implements GameConstant, the clean fix is to refer to named constants there for each food image. I will use IMG_MEAT, IMG_ORANGE, IMG_PEAR and IMG_ICECREAM, and keep the same if/else chain and the same fallback to the orange image.

GameConstant has to gain those four constants with values 55, 56, 57 and 54, so behaviour is unchanged. Other places that use these literal indices probably exist and are worth checking so they switch too. A test should confirm each of the four names and an unknown name still return the same indices as before.